The back-click parameter of the DynamicHeader composable has a different name at almost every call site. Screens pass onBack, onClickBack, onBackClicked, onBackPressed, headerLeftClick and others, and a few also use their own names for the title, icon and font size. Those arguments do not match the header's real parameters. Every screen should use one consistent, Compose-style name, onBackClick, so the header can be called the same way everywhere.

DynamicHeader takes a nullable backButtonClick. When it is non-null, the header shows the back-arrow Image tagged "headerBackButton" and calls the lambda on click. When it is null, the arrow is left out, but the weighted Box keeps its space so the title does not shift. Callers have drifted from this signature. Various screens use names like onBack, onBackAction, onClickMenu, mainAction, headerText, titlePresent, textSize, buttonIcon and buttonRightEvent, and none of these match a parameter of the header. I want one name and not a pile of aliases. Compose convention points to onXxxClick, so I am renaming backButtonClick to onBackClick, both in the KDoc and in the body. The rest of the signature stays as it is: title, actionImage, actionClick and fontSize.

I then need to move every caller to the real names. That means onBackClick for back, and title, actionImage, actionClick and fontSize where they used their own variants. The callers that pass a conditional lambda or null, in the device picker, story and favorite-destination screens, should keep hiding the arrow when they pass null. I should check that FinishActivityAction in the enter-token screen really fits () -> Unit. AppThemeTest has to use onBackClick. A test should check that "headerBackButton" appears and fires when a lambda is passed, and is missing when it is null.